The member-invite view model no longer builds. It still calls helpers and types that the rest of the app has moved away from. Its sibling view models are being moved onto the current `AppViewModel` API, and this one has to follow. That API covers the async request helpers, the snackbar message, page current and size, and page-host navigation. The class also still refers to function, lazy and call types by names that are unclear. The wanted result is a class that compiles against the current code and behaves exactly as it does today.

Today the class leans on short, unclear names for almost everything. It uses `g.f_2` for the lazy repository holder and `g.f0.c.a` / `g.f0.c.l_2` for zero- and one-argument functions, with `g` as the one-argument invoke method. It uses `g.x.a` as the unit return value, `g.f0.d.k_2.c` for parameter null checks, and `k.b_2` for the request call type. It also calls `AppViewModel` helpers by old names: `runRequest(this, …, null, 4, null)`, `asyncWithCallback`, `showMessageRes$default`, plus `DialogsKt.showDialog`, `PageHostKt.navigate`, and `getPage().getPageNum()/getPageSize()/setPageSize()`. The other view models are moving onto `Lazy`, `Function0`/`Function1`, `Intrinsics`, retrofit `Call`, `async(...)`, and `getCurrent()/getSize()`. So this file has to move onto the same vocabulary or it will not compile.

Most of the work is a one-to-one rename. The function types become `Function0`/`Function1` with `invoke`, and the unit value becomes `Unit.INSTANCE`. Null checks become `Intrinsics.checkParameterIsNotNull`, and the missing-runner failure becomes `Intrinsics.throwNpe()`. Map building becomes `MapsKt.mapOf(TuplesKt.to(...))`, the call type becomes `Call`, and the lazy holder becomes `LazyKt.lazy`. The reflective constructor scan uses `Reflection.getOrCreateKotlinClass(...).getConstructors()` and `getParameters()`, keeping the last-wins behaviour the comment describes. The hand-built dialog in `DialogHandler` already drives a builder through `q`, `g`, `j`, `m` and `u`. I map those to `AlertDialog.Builder` `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Navigation goes through `PageHost.PageHostKt.navigation$default` with the same destination and defaults mask.

The accept-confirmation popup is the one place where a plain rename is not enough. I no longer want this class tied to the old dialog helper. So instead of calling a replacement, I build the `AlertDialog` inline. It has the composed message, `title_operator_success`, a cancel button that does nothing, and a confirm button that runs `onSuccess` only if it is non-null. The reject path becomes `snackBar(R.string.title_operator_success, null)` followed by `onSuccess`, as before. The default-argument masks on the async calls go away, because `async` takes the third argument directly, and I pass `null` where the old calls passed it.

There are edge cases to keep straight. The status is still set to 1 or -1 before any request, so it sticks even on failure. The second call, which marks the invitation viewed, still runs only inside the first call's success handler. I now guard the dialog on `context != null`, so with no attached view nothing is shown. In that case `onSuccess` is not reached on the accept path, which needs a look to confirm it matches what the old helper did. The cancel label comes from `com.pingplusplus.android.R.string.cancel`. Whether the app has its own cancel string to use instead needs checking.

Other code has to line up with this. `AppViewModel` must expose `async` overloads taking a result handler, a call and a third argument, as well as `snackBar`, and `getPage()` must offer `getCurrent`, `getSize` and `setSize`. `InvitationRepository.execute` must take a `Function1<InvitationApi, Call<…>>`. `PageHost` must provide `PageHostKt.navigation$default`. The sibling list and invite view models are moving in the same direction, so the shared names should match across them.

A test should pin down several things. The repository provider sets the page size to 100 before the first list request, and the list call reads the current page and size. The prompt check always asks for page 1 with 1000 rows, filtered by the current mobile and viewStatus "0". The viewed request sends the id as a string in a one-entry map. On accept, the confirm button invokes `onSuccess` and cancel does not. On reject, `onSuccess` runs right away after the message. Ignoring the prompt leaves the invitations unviewed.